Every card-style glass panel across the pages hard-codes the same corner radius of 18 in several separate places. Changing how rounded the cards look means hunting down each copy, and any copy that is missed makes that card look wrong. The radius should come from one shared theme value so all cards stay consistent. Small leftover clutter in these pages should be tidied at the same time.

In the home page the stat card draws its glass at radius 18, and its press overlay, built with Draw.round, repeats the 18. The two must stay equal or the darkened press shape will not line up with the card's corners. The same literal shows up in the mods list backing, the log console (glass and clip), the account cards and the settings group background. I'll add a single card-radius value to Theme and use it at every one of these sites, rather than making a helper for each page or passing the radius around. A plain constant keeps each Draw.glass call readable. The constant should be 18 so nothing moves on screen.

While I'm in the home page, the (double) cast in the news tile width computation looks redundant. w is probably a double, so the numerator is already floating point. I need to confirm that before dropping the cast, because if w were an int the tile width would silently turn into integer division. To verify, I'll check that the cards render identically and that the press overlay matches the lifted card's corners.